The result screen's score rows call the asset and slide-effect APIs by names that no longer say what they do. The background lookup returns a stretchable patch, and the slide value is really a duration. Callers should use clear names so the result screen builds and reads correctly.

ScoreRow fetches its "resultBg" background through Assets.findBackground. It also sets its SlideEffect with setAmount: 0.15f for the best row and 0f otherwise. StageResultPanel does the same lookup for "resultBg2". The shared API is being renamed alongside these callers. The lookup becomes getPatch, since what comes back is a patch drawable and not a searched-for background. The slide setter becomes setDuration, because the number sets how long the slide runs, not how far it goes. If I only renamed the definitions, every caller would stop compiling, so the call sites have to move with them.

I keep the atlas setup, the asset keys, the 0.15f and 0f values, and the rowPanel and dismissPanel end positions exactly as they are. Only the method names change. The comment above the best-row branch still speaks of a "slide amount", and that wording probably needs a look. I should also search the project for any remaining findBackground or setAmount callers. A check should pin down that both result backgrounds still resolve. It should also confirm the best row still animates over 0.15 and the other rows over 0.